DispatchRunnable refers to several types by short, unclear names such as l_2 and o_2 in androidx.work, and AlertDialog from package f. This makes it hard to tell what the worker-result path and the scheduling logger actually use. The same types are referenced across other files and tests. Each should be referenced under its descriptive name and proper package, with no change in behaviour.

Right now reportWorkerResult holds the monitor of the ConstraintTrackingWorker's K field. When L is set, it completes M with a fresh l_2. Otherwise it completes M with the future held in first. Case 14 takes a logger from o_2.d() before scheduling, and AlertDialog comes in from package f. None of these names say what the type is. The l_2 instance is the retry outcome handed to M, o_2 is the work logger, and the dialog is the appcompat AlertDialog. I'll refer to them as RetryResult, Logger, and androidx.appcompat.app.AlertDialog, update the javadoc on reportWorkerResult to match, and leave every call unchanged: new RetryResult(), Logger.d(), and M.i / M.k.

I'm renaming the types themselves rather than keeping the short names with a comment. The short names also leak into the camera test (its instanceof check on M.get()), the billing and promo activities that import f.AlertDialog and f.AlertParams, and ListaRedesActivity's fully qualified f.AlertDialog. All of those have to move together, or the build breaks. I still need to search for any remaining imports of l_2, o_2 or package f.

The existing test should still pin down both branches. With L true, M yields a RetryResult. With L false, M yields "r" from the immediate future. The log-before-schedule ordering in case 14 stays as it is.